The onboarding profile photo screen misbehaves in several ways. Next becomes active as soon as a picked or cropped photo is previewed, even though the upload hasn't finished, so the profile request can go out without the uploaded URL. The photo dialog offers "remove" only when there is no photo, which is backwards. If reading the chosen image fails, the preview state is left inconsistent. The screen can also crash or duplicate callbacks when Android recreates it. Next should only act once a photo is actually uploaded, and the screen should survive recreation cleanly.

Right now, picking a gallery image or finishing a crop calls isPhotoAvailabel(true) before compression and upload start. According to the comment on the btn_next case, that call is what selects the Next button. Next then builds an OnboardingProfileRequest from imageUrl, but imageUrl is only assigned in onUploadSuccess. A user who taps Next while the upload is still running sends a request with whatever imageUrl held before, which is probably null or the old avatar. The preview is fine to show early. Only the button state is premature.

I'll keep the early preview and stop the early selection. In both the gallery path and the crop path, I'll call isPhotoAvailabel(true) and then immediately deselect btnNext. onUploadSuccess will select it after assigning imageUrl. I considered a separate "uploading" flag checked in the click handler. But Next already gates on isSelected(), and onUploadFail already deselects, so making selection track upload completion fits the existing design with the least new state. I'll update the btn_next comment to say that a finished upload also selects the button.

The error paths need to agree with this. In the gallery branch, an IOException from getBitmap is printed and swallowed, so the code carries on with an unset bitmap. I'll rethrow it so the surrounding catch of Throwable handles it. Java allows that because the outer catch covers the checked exception. In both outer catches I'll call isPhotoAvailabel(false) so a failed decode or file write restores the placeholder instead of leaving a half-updated preview. One thing still needs a look: whether onUploadSuccess can arrive off the main thread, or after the view is gone. Either case would make touching binding there a problem.

The removal option is simply inverted. showRemoveOption is true when imageUrl is empty, so users get "remove" with nothing to remove and lose it once a photo exists. I'll flip the condition so it is true only when imageUrl is non-empty. This keys off the uploaded URL, not the preview, which matches the new Next behaviour. A photo still uploading can't be removed yet, but that seems acceptable.

For recreation, the no-argument constructor is package-private. The framework needs a public one to re-instantiate the fragment after process death or a configuration change, so I'll make it public. The PagerInterface constructor stays as it is. callback will be null after such a recreation, which is worth keeping in mind but isn't addressed here. Separately, the three LiveData observers on onBoardingViewModel are bound to the fragment itself. When the view is destroyed and recreated while the fragment lives on, they probably accumulate and fire against stale bindings. Binding them to getViewLifecycleOwner() ties them to the view. That assumes they are registered at or after onCreateView, which is where this code appears to sit, but I should confirm it.

A test should cover four things. Next stays unselected between picking a photo and onUploadSuccess, and a click in that window sends no request. After onUploadSuccess, Next is selected and the request carries the uploaded URL. The dialog receives showRemoveOption true only when imageUrl is non-empty. A failing bitmap read leaves the placeholder shown and Next unselected. A recreation test would check that the fragment can be re-instantiated and that each observer fires once per emission after the view is rebuilt.